The picture-in-picture view model's `init()` starts ten background collectors, but each one only appears as a numbered step on `PictureInPictureUseCases` (`initStep1` through `initStep10`). Nobody can tell from `init()` what the screen watches: stage selection, video, mic, reconnection, network and so on. That makes the startup hard to review and easy to break when someone edits it. The entry point should show each startup coroutine by what it observes. The behaviour must stay the same: the same ten independent collectors, each on the IO dispatcher inside `viewModelScope`.

Today `init()` launches one coroutine on `Dispatchers.IO` in `viewModelScope`. Inside it, ten children each call `PictureInPictureUseCases.initStepN(this@PictureInPictureViewModel)`. The descriptive helpers already exist as private top-level functions in sibling files of the `com.zoho.rtcp_ui.ui.viewmodel` package. Examples are `observeMicStatus(model)` and the `CoroutineScope.observeStageSelection(model)` extension. The numbered steps are an extra layer of indirection that hides these names.

I could rename the `initStepN` functions in place, but that keeps a pass-through layer with no purpose of its own. Instead I'll make the helpers `internal` and have `init()` launch them directly, one `launch(Dispatchers.IO)` per concern.

`observeStageSelection` needs a `CoroutineScope` receiver, and the enclosing `launch` block provides one. `observeMicStatus`, `observeStageSelection` and `collectReconnectionStates` still take the view model explicitly. The others are called with no arguments, and I still need to confirm how each one is declared so that it resolves inside `init()`. `userTriggeredShowLocalUseCase` goes from private to internal, probably because one of the top-level helpers reads it from outside the class. I have to check that none of the other fields they touch are still private.

The main risk is getting the mapping wrong. I need to confirm which step each helper replaces, so that no collector is dropped or started twice. The launch order doesn't matter much, since the children run concurrently. Failure behaviour has to carry over unchanged:
- `observeStageSelection` returns without touching the model if any of its five client lookups fails.
- `observeMicStatus` leaves `micMuted` at its previous value if the audio status lookup fails.

After this, `PictureInPictureUseCases` probably has no remaining callers. I'll check that before deciding whether to delete it.

A test should drive fake client flows after `init()` and check that each concern reaches the model. For example, a mic status emission should update `micMuted`. It should also check that a failed stage-member lookup leaves the stage state unchanged while the other collectors still run.